The reporting product price view shows a floor-price total but no standard-price total, so the overall standard amount stays empty. The standard total should be the sum of the listed products' standard prices, computed the same way the floor total already is, so both totals are populated.

Right now, as the loop over productList builds each RkReportingProductPriceItemModel, it sets the item's floor total from its floor price, defaulting to zero through ConvertUtil.toBigDecimal. It adds that into floorTotalAmount and later puts the sum on the vo with setFloorTotalAmount. Nothing sums the standard prices, so the vo's totalAmount is never set here. Whether other code fills it still needs a look. If it is not filled, it probably comes out null or empty in the response.

I'll keep a second running BigDecimal, starting at zero, next to floorTotalAmount. Inside the same loop I add each item's standard price, converted with the same zero default so a missing price adds nothing and causes no null error. After the loop I set the sum on the vo next to the floor total. Reusing the loop is better than a second pass, since each item's standard price is already known there. A test should check that the total equals the sum of the standard prices, that missing prices count as zero, and that the floor total is unchanged.